In the connectivity-aware fragment base class, the private helpers that register and unregister the connectivity listener are named as if they show content or an error screen. This misleads readers and subclass authors. They should be renamed to say what they do, with behaviour unchanged.

Today `onCreate` and `registerNetworkListener` call `showContent`, which only adds `connectivityListener` to `ConnectivityNotifier.getInstance()`. `onDestroy` and `onConnectionChanged` call `showError`, which only removes it. No view state changes in either helper. The names probably come from UI vocabulary used elsewhere, and they make the lifecycle methods read as if they toggle screens. The comments beside those calls already say "unregisters the listener" and "removes the listener", so the code contradicts its own documentation. Since subclasses probably have their own content and error display methods, the names also invite confusion about which one runs.

I'm renaming the two private helpers to describe adding and removing the network listener, and updating all four call sites. Because they are private, no other file needs changes. I'm keeping the public `registerNetworkListener` and `onConnectionChanged` as they are, so callers such as the subclasses mentioned in the comment stay untouched. This is a pure rename, so behaviour should be identical. A test can pin down that the listener is registered after `onCreate` and after `registerNetworkListener`, and is gone after `onDestroy` and `onConnectionChanged`.